The SSL state code compares cipher-suite fields against bare integers. Certificate type checks against 3 for DSS, and MAC algorithm checks use 1 for MD5 and 2 for SHA, with those same numbers serving as indexes into the per-algorithm digest arrays. A short trailing comment is the only explanation of what each number means. This makes the handshake and record logic hard to read, and the code can drift from the values the cipher suite definitions actually use. These comparisons should refer to the cipher suite's own named values so the intent is obvious and stays consistent across the SSL implementation. Behaviour must not change.

In SSLState, selectServerCert treats serverCertType == 3 as DSS and picks params.serverCertDSA when it is set. The read and write key setup copies currentCS.MACalgorithm into readMACalg or writeMACalg. It then lazily creates a pair of MD5 objects at slot 1, or a pair of SHA objects at slot 2, in readMACalgs or writeMACalgs. The number carries two roles: it identifies the algorithm, and it indexes the array. I want both roles to use the same named CipherSpec value, so the comparison and the slot can never disagree.

I'll use the named constants CipherSpec.DSA, CipherSpec.MD5 and CipherSpec.SHA. CipherSpec is already where these codes live, because GenericCipher indexes CipherSpec.hashSize by readMACalg. This is better than adding local constants in SSLState, which would create a second source of truth. I'm not reorganising the code into a lookup table or switch either, since the goal is readability with identical behaviour. That only holds if the constants equal 3, 1 and 2. I still need to check that in CipherSpec before relying on it, and also check that the readMACalgs and writeMACalgs arrays are sized for the SHA slot. The null-MAC case (0) gets no allocation here, and that stays so.

The same cleanup belongs in the files that test these fields. ServerKeyExchange checks key exchange and certificate type, Handshake branches on Diffie-Hellman key exchange, and GenericCipher tests for a null MAC. The socket classes should use ContentType and HandshakeType names for record streams and handshake message types. Tests should confirm the constants keep their old numeric values, that DSS certificate selection still prefers serverCertDSA, and that MD5 and SHA suites still allocate digests in the same array slots, so MACs computed before and after match.